Across the view interfaces and the base activity, the method that opens the blocking spinner dialog is called showMessage, and the one that dismisses it is called showLoading. These names say the opposite of what the methods do, so presenters read backwards and are easy to misuse. The methods should be renamed to describe showing and hiding the wait dialog.

In BaseActivity, showMessage lazily creates progressDialog, updates its message in place and shows it. showLoading only dismisses the dialog and keeps the reference, so the next call shows the same instance again. The names are the root problem. A presenter call such as view.showLoading() inside a callback actually closes the spinner, which misleads anyone reading DevicePresenter or BabyEditPresenter. I rename them to showWaitDialog and hideWaitDialog. I do not change the behaviour. A pure rename keeps the lazy-reuse semantics and the interaction with showDownloadProgress, which swaps the instance for a horizontal bar.

The rename has to cover every view interface that declares the pair: G1BabyView, BabyListView, ResultView, SelectView, BaseDeviceView, PhoneDeviceView, InfoView, PhotoView, ConfirmView, SettingsView, NavigationView and SimpleView. It also has to cover every presenter call site and the comments that name the old methods, including the Javadoc on showDownloadProgress and some Chinese comments. SimpleView also declares a separate hideLoading, which I leave alone. Its relation to hideWaitDialog still needs a look. No behaviour changes, so compiling every implementer is the main check.